The player detail screen's network and parsing code uses throwaway local names: `lln` for the layout manager, `jreq` for the profile request, and `obj`, `obj1` and `obj2` for the parsed profile JSON and its sections. Reading the response handler means keeping track of which `obj` is the whole profile, which is player info and which is the career block. That makes mistakes easy when fields are added or moved. I want these locals to have names that say what they hold. This is a readability cleanup only. The screen must behave exactly as before.

The screen's setup builds a LinearLayoutManager called `lln` and attaches it to `statsList`. It then creates a StringRequest called `jreq` for `profileUrl` and hands it to `requestQueue`. Inside `onResponse`, the raw response becomes `obj1`. Its "playerInfo" object becomes `obj`, which supplies the id, complete name, date of birth, role, batting style, bowling style and team. Its "playerCareer" object becomes `obj2`, which is read only for "t20iDebut". Later the "iplStats" object is taken from `obj1` again. The three names are nearly identical and their numbering does not follow the nesting, since `obj1` is the outer object and `obj` the inner one. That is the whole problem, and nothing here is a behaviour bug.

I'll rename them by role. The layout manager becomes `layoutManager`, the request becomes `request`, the root object becomes `profile`, player info becomes `info`, and the career section becomes `career`. The same cleanup is going through other screens: the point table, the scorecard adapter and the T20 stats fragment get `request`, `layoutManager` and other descriptive names too. Sharing the vocabulary keeps the files consistent. I considered extracting the parsing into a helper or a model factory, but that changes structure and risks subtle behaviour differences. A pure rename is easy to review and to verify.

The edge cases come down to completeness and scope. Every use of each old name inside the anonymous listener has to move with it. That includes the setters on `ob` inside the nested try, the `has`/`getString` pair for "t20iDebut", and the later `getJSONObject("iplStats")` call on the root, which must read from `profile` and not `info`. Confusing `profile` with `info` would still compile, because both are JSONObject, but it would throw JSONException at runtime and the data would go missing. So I'll check each site against the JSON key it reads.

I'll deliberately leave `ob` and `objIpl` alone. Renaming them isn't needed to untangle the `obj`/`obj1`/`obj2` confusion, and keeping the change narrow makes review simpler. The JSON key strings, the color lookup, the Glide call and the empty error listener all stay exactly as they are. None of the new names should shadow fields of the activity, so I need to confirm there is no member already called `request`, `profile`, `info` or `career`. If one exists, the local would hide it inside the listener's scope.

For verification, the code should compile cleanly. A test, or a manual check with a recorded profile response, should show that the name, photo id, role, batting and bowling styles, team, derived debut year, and the IPL matches, runs and wickets all appear exactly as before. A response without "t20iDebut" should still leave `t20iDebut` unchanged.